The finger-slot DAO has confusing names that make it hard to read and maintain. The public method that resets every slot is spelled "cleraAll", so callers, including the match helper's empty-success path, have to reproduce the typo. Local variables such as "idIsNote", "unUSe" and "fingedex" don't say what they hold. I'd like the reset method spelled correctly and the locals named for what they are: query results for a finger id, free slots, one finger index. Behaviour must stay exactly the same, and every caller must keep compiling.

The DAO does three things here. queryByfingerId runs a where-query on "fingerId" and returns the first row or null. getUnUseId first looks for rows with "used" false ordered by id. If that comes back empty or null, it falls back to rows where "used" is true and "fingerId" is empty, logs the size each time, and returns the first hit or null. cleraAll loads every row, blanks empid, fingerData, fingerHash, empid_id and fingerId, sets pushServer and used to false, and updates each row on its own. That keeps slot ids and the row count fixed. The logic works. The trouble is purely naming: "idIsNote" reads like a flag rather than a list, "unUSe" has odd casing, "fingedex" is truncated, and the public method name is misspelled.

For the locals I'm choosing names that describe the contents. "indexes" fits the result of the fingerId lookup. "freeSlots" fits getUnUseId because both queries look for slots that can be handed out: not marked used, or marked used but holding no finger id. The existing comments already talk about "unused slots" and "slot", so the name matches them. "fingerIndex" is the natural loop variable for an RbFinglerIndex. I'm leaving the entity and interface names (RbFinglerIndex, IRbfingl…) and getUnUseId alone. Renaming those would ripple much further, and this change should stay small and mechanical.

The only rename that crosses a file boundary is cleraAll to clearAll. The Kotlin match helper calls RbFingerInfoDao.getInstance().cleraAll() in its empty onSuccess callback, just before setting empty[0] to true, so that call site has to change with it. I'll search the whole project for other uses of cleraAll and update them in the same change. I should also check whether the interface this DAO implements declares the method. If it does, the declaration gets the new name too. A compat alias under the old name doesn't seem worth it. The callers are internal, and keeping the typo alive defeats the point.

Nothing about edge cases changes. The null and empty checks via Obj.notNULL and Obj.isNULL stay as they are. The fallback query in getUnUseId still reassigns the same variable. The Logger.e calls still print "null " or the size. clearAll still iterates whatever queryAll returns. I need to be careful that every reference inside getUnUseId is renamed consistently, so the fallback assignment isn't accidentally split into a new variable.

Existing tests should pass unchanged apart from the method name. Worth pinning down: clearAll leaves the row count and ids unchanged, with every field blank and used and pushServer false. getUnUseId returns the lowest-id unused slot, as in the comment's example where free ids 3 and 7 give 3. It falls back to used-but-empty-fingerId rows and returns null when every slot has a fingerId. queryByfingerId returns the first match or null.